Robolectric tests that open web pages or other routed screens only work for the first test in a JVM. Later tests never see the activities that ARouter starts without an explicit context. Each test should behave as a freshly launched app process, so routed navigation works in every test.

Host.launch builds SplashActivity and settles. ARouter is initialised once per JVM, and its internal _ARouter holds a static mContext set to whatever application existed then. Robolectric creates a fresh application for each test, so context-less navigations in later tests start activities from the stale first application. The current test's activity tracking never sees them. That is why several test classes sit in their own JVM, with comments saying only one test per class works.

A real new process would reinitialise ARouter. The simplest equivalent is to point _ARouter.mContext at RuntimeEnvironment.getApplication() before bringing up the splash. I plan to use ReflectionHelpers.setStaticField with Class.forName, since _ARouter may not be accessible from test code. Re-running init probably would not work, because ARouter likely guards against a second init, though I should confirm that. Other static state in ARouter, such as caches, may still carry over and needs a look. A test should pin down that two routed navigations in separate tests of one class both land on the target activity.